If the user leaves the splash screen before its delay runs out, the app still starts the next screen and records the intro preference a moment later. Leaving during the splash should open nothing and leave the stored intro flag untouched.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed. When it fires, it starts a LaunchThread, which probably chooses the next activity and writes the intro flag. Nothing keeps a reference to that Handler or Runnable, so onDestroy cannot cancel anything. The delayed launch fires even after the activity is gone, and the user gets pulled back into the app.

I'll keep the Handler and the Runnable in fields and call handler.removeCallbacks(launch) in onDestroy, before super. Cancelling in onPause or onStop would also stop the launch when the user merely backgrounds the app, but a stopped splash that isn't destroyed would then never move on. So onDestroy is the right place. This doesn't help once the delay has passed and LaunchThread has already started; that case is out of scope here. The test builds the activity, destroys it, advances the main looper past the delay, waits briefly for any thread, and then asserts that no activity was started and the intro preference was never written.